The loyalty card repository (and several sibling data-layer classes) spell out fully qualified names inline: SyncQueueDao, SyncEngine and SyncQueueEntity under their full package paths, and java.util.UUID at every call site. Other files in the data layer use the same inline style for buildJsonObject, emptyFlow and Instant. It makes the code noisy and inconsistent with the rest of the file, which already imports what it uses at the top. Please tidy these classes so types and helpers are referenced by their short names through ordinary imports, with no change in behavior.

The loyalty card repository takes `syncQueueDao` and `syncEngine` as optional constructor parameters, and both are typed with full package paths. `enqueueMutation` builds its queue row as a fully qualified SyncQueueEntity. `insertCard` and `updateCard` create ids through `java.util.UUID.randomUUID()`. Nothing about this is broken. It is a readability problem. Since the file already imports its other local-package types normally, the cleanest fix is to import SyncQueueDao, SyncQueueEntity, SyncEngine and java.util.UUID at the top and shorten each use site. I could introduce a typealias or a helper for id generation, but that adds indirection with no payoff. A plain import is the idiomatic Kotlin answer.

The same pattern exists elsewhere, so I'll sweep it in the same pass. The shopping repository writes `kotlinx.serialization.json.buildJsonObject` inline and `java.util.UUID.nameUUIDFromBytes` in one place even though it already calls bare `UUID.randomUUID()`. I'll shorten those; I expect the needed imports are already there, but I'll confirm `buildJsonObject` is imported before dropping the qualifier. FirstLoginMergeManager already imports UUID, but it qualifies SyncQueueEntity at each enqueue call, so it needs that import added. NotificationRepositoryImpl needs imports for `java.time.Instant` and `kotlinx.coroutines.flow.emptyFlow`.

The edge case to watch is name clashes. If a file already has a different `UUID`, `Instant` or `SyncEngine` in scope, a short name could quietly bind to the wrong symbol. I'll check each file's existing imports. Behavior should stay identical: the nullable defaults on the constructor, the early return when `syncQueueDao` is null, the name-based UUIDs for default categories, and the optimistic mark-as-read timestamps. No new test is strictly required. The existing repository and merge tests should pass unchanged, and a successful compile is the main signal that every reference still resolves.